The dp-to-pixel helper on `Utils` is called `dp2dx`, which is misspelled: it should read `dp2px`, the common name for a dp-to-pixel conversion. The typo makes call sites confusing and the helper harder to find. Every caller, and the comments that mention it, should use the correct name.

In this activity, `add_file_view` gets its width from `Utils.getScreenWidth()`. Its height is computed as the width minus two 15dp margins, times 3/4. The margins come from `Utils.dp2dx(15.0F)`, and the comment explaining that arithmetic repeats the misspelled name. Nothing about the conversion is wrong. Only the name is off: "dx" suggests a delta rather than pixels. The fix is to rename the helper to `dp2px` rather than add an alias next to it. An alias would leave two names for one thing, and the bad one would keep spreading.

Renaming means every caller has to follow. Here that covers the height calculation and the comment, which should keep its worked example as is. `TicketInfoDialog` has line and padding calls that need the same change, and the method in `Utils` itself must be renamed. Other callers probably exist, so I'll search the project for every `dp2dx` reference before building. There is no behaviour to test beyond the build compiling. The layout height should come out exactly as it does now.